When I search for sub-devices under a gateway and several of them are paired in one session, only the first one is handled. After it is saved to the server, later sub-devices are not added to the found list or saved. The gateway should pick up, list and save every sub-device found in one search, so users can add more than one without restarting.

Today, when an installation state with a found device arrives, the fragment adds the DeviceBean to `devices` and then calls `saveDevice`. That function collects `viewModel.saveDeviceToServer(device)` to the end, and the installation-state handling waits behind it. On Completed it calls `waitAnotherSubDevice`, and on Error it takes the error path. The catch is that `collect` only returns once the save flow finishes. If that flow stays open after giving its result, which seems likely since the next device never gets handled, `saveDevice` never returns and every later installation state is stuck.

I want to keep the suspend-until-saved ordering but stop waiting once the save has given its answer. Using `first` with a predicate does this: the existing `when` still runs for each state, and the lambda then returns `state !is TuyaInstallationState.Init`, so the wait ends on the first non-Init state. One edge case needs a check: if `saveDeviceToServer` can emit some other intermediate state before Completed or Error, this would return too early, so the states it emits still need a look. The test should pair two door sensors under one gateway and assert that the dialog's list holds two items and that both serials end up under the gateway.